Generated captchas do not look as intended. The background always comes out plain white instead of the random colour picked for each image. Random colours also ignore the saturation range the caller asks for. Backgrounds and colours should vary, and saturation should stay within the requested range.

Right now the captcha routine picks a random bgrColor and sets it as the background. But it then sets the drawing colour to Color.WHITE before fillRect, so the whole canvas is painted white and bgrColor only reaches clearRect-style operations. The fix is to fill with bgrColor itself.

In randomColor(minSat, maxSat, luminance), saturation is computed as rand.nextInt(maxSat*10000) plus minSat*1000, all divided by 10000. The offset is scaled by 1000 rather than 10000, so the lowest value is minSat/10, not minSat. The random part also spans the full maxSat rather than maxSat − minSat, so the top can go over maxSat by about minSat/10. There is also an edge case: when maxSat is small enough that (int)(maxSat*10000) is 0, nextInt throws.

I could repair the integer scaling, but minSat + nextFloat()·(maxSat − minSat) is simpler. It always gives a value in [minSat, maxSat) and never calls nextInt with a zero bound. A test should call randomColor many times, convert each result back to HSB, and check the saturation stays within the requested bounds, with a small allowance for rounding to 8-bit RGB.